The topic card holder styles its background through the commonlib helper class `k_2`. That name is unclear and means nothing to a reader. This call site, and its copies in the other app packages, should use the readable `ViewUtils` name for the same helper. The gradient must look exactly as it does now.

At present `CardsItemTopicHolder` imports `com.smart.system.commonlib.k_2` and calls `k_2.setGradientDrawable` on `mContentView`. It passes 3, the colours 0xffffefe8 and 0xfffffbe9, 0, and `Color.WHITE`. The class doc on `ViewUtils` lists `k_2` as another name for the same helpers, so `ViewUtils.setGradientDrawable` should take these arguments unchanged. I am dropping `k_2` from that list of names. That makes leftover callers a real risk, so every importer has to move over together. That means the copies of this holder in the other packages and the `setBackground` calls in `NewsCardPagerView`. I still need to search the project for any other uses of `k_2`.

I am not building a wrapper or keeping a forwarding `k_2`. That would leave the meaningless name in use. Nothing about behaviour changes. The arguments stay the same, and a pass through `setGradientDrawable` for a null view still does nothing. A build is the main check. A quick look at the topic card would confirm the gradient colours still render.